Several converter methods are named toDomain even though they map the other way, from domain models to API request DTOs. Examples are the notification configuration and push-platform mappings in ConfigurationConverter and the login-event mapping in AccountConverter. The KDoc has to warn readers "despite the method name", and call sites read backwards. The converters' method names should say which way each mapping goes, so repository code that builds request bodies is clear without comments.

In ConfigurationConverter, the overloads that take UserNotification, the core MobileNotificationService and the core MobilePlatform all return API-side types, yet they are named toDomain. UserNotification becomes UserNotificationDto, with Int ids widened to Long, and the method recurses into children. The two push mappings are exhaustive `when` expressions. AccountConverter has the same problem for RegisterLoginModel and LogLoginType. The logic is right. Only the name misleads, and the doc comment even says the mapping goes from domain to DTO. I'm renaming these overloads to toDto. I'm not changing their bodies or adding wrappers, because nothing about the mapping is wrong. I'm also not keeping deprecated toDomain aliases, since the callers are our own repositories.

The recursive children call has to follow the rename, or it would resolve to a missing overload. Call sites in ConfigurationRepositoryImpl (registerDevice and setNotificationConfiguration) and AccountRepositoryImpl.logLoginRequest need updating too. Genuine toDomain methods that map DTO to domain keep their name. I should still grep for any other caller of the renamed overloads, probably in tests or mocks. The explanatory comments that now state the obvious can be trimmed later. Existing converter tests should pass unchanged apart from the method name. A test worth pinning checks that nested children map recursively and that ids widen correctly.